The tests for the details screen no longer describe how its panes behave. Opening the gallery and refusing storage access should replace the pane with an explanation of why the permission is needed, tied to the gallery, rather than leaving a dead gallery. The messages pane, when there are no threads, should show its empty-state text instead of an empty list. The call log entry now leads to the Google policies page, not a date-range picker. The tests should pin down all three behaviours so that regressions in what users see are caught.

The test class opens the details activity for a given "type" extra and checks which fragment ends up in R.id.details_content. Today it only checks classes. It expects a MessagesFragment for "messages" and a DateRangeFragment for both "calendar" and "call_log" in a single combined test. None of this matches what the screen should do now. The call log pane gives way to GooglePoliciesFragment. The gallery needs a fallback when storage access is refused. A class check alone for messages says nothing about what the user actually sees.

For the gallery I want a test that follows the real flow. It denies READ_EXTERNAL_STORAGE through the Robolectric shadow application and opens the "gallery" type. It then delivers a denied result to the pane's onRequestPermissionsResult, using request code 34556 and PackageManager.PERMISSION_DENIED. The swap to the rationale fragment is probably a fragment transaction, so I call executePendingTransactions before reading the content slot again. The new pane should be PermissionRequiredFragment. Checking its class is not enough, because the same fragment presumably serves other sources. So I also check its arguments: "source_type" should be "gallery" and "rationale" should be R.string.permission_rationale_gallery. That way the wrong source or the wrong text fails the test.

For messages, I rename the test to say what it really checks. In the test environment there are no threads. The pane's R.id.text_empty view should be View.VISIBLE and the android.R.id.list view should be View.GONE. This pins the empty state itself, not just the fragment type, and it needs View imported.

I split the combined calendar and call log test. Calendar keeps its DateRangeFragment check. Call log gets its own test expecting GooglePoliciesFragment. With call log no longer a DateRangeFragment, the call log range checks in DateRangeTest have to run on the calendar pane's fragment instead: set rangeIndex to 12, call updateRange, and keep the seven-day and yesterday checks. In DetailHostsTest, the hosted helper should flush pending transactions before it looks up the fragment, because a pane may replace itself after it starts.

One edge case is the timing of the permission result. If the replacement were committed with allowing state loss, or posted later, executePendingTransactions might still leave the old pane in the slot. If this test turns out flaky, that is the place to look.